When a delivery's pickup is marked done but the server sends no completion time for it, the tracking screen does not show that pickup row properly. That row should still appear as completed, under the usual "picked up" heading, with the time left empty, instead of breaking the screen. Customers open tracking from the missions list and should see both stops whatever the server omits.

The tracking cell probably takes the pickup's completed timestamp and formats it without checking, so a completed stop with no completed_timestamp goes down a path that only works when the time is there. Depending on how that path is written, the app may crash, the row may be skipped, or it may fall back to the ETA display. I still need to look at how the tracking cell and the Stop model read that field. The fix belongs where the time is read: whether the stop is complete should decide the completed layout, and the missing timestamp should only leave the time label blank. I don't want to invent a placeholder time or hide the row. Either would misstate the stop.

The test should build on the helpers in MissionsTest: become a customer, set up a courier, create the "3"→"7" delivery with its first stop done, then strip completed_timestamp from that location. Then it refreshes the missions, opens the list, waits for the single cell's action button to become visible, taps it, and waits for TrackingStackView with two rows. It should pin down that the pickup row shows widget_trackingcell_complete_container, that the heading reads DIC_TRACKING_PICKEDUP, and that the ETA label is the empty string. That tells a blank time apart from a stale or made-up one.